The tests for the free-crop screen cover drawing an outline and tapping done, but several behaviours a user relies on have no test at all. Nothing checks that reset wipes both the drawn outline and the cut-out preview. Nothing checks that the screen closes with a successful result once the erase step it opens comes back OK, or that the back button closes it. Nothing checks that very small and very large pictures are scaled to fit the screen with their aspect ratio kept. These behaviours should be covered so that regressions in them are caught.

Today the test class builds the free-crop activity, draws strokes on the crop area (R.id.crop_it) with Screens.stroke, taps done, and checks the preview. The preview check only asserts that the ImageView R.id.our_image holds a drawable, and later checks read EraseActivity.editedBitmap or draw the crop area's last child onto a Canvas. Reset, result handling, the back button and the sizing of the picture have no test.

For reset, "the drawable is not null" is too coarse. The activity probably clears the preview by setting a null bitmap, which may leave a BitmapDrawable in place that has no bitmap. So I'll add a small preview() helper that casts the drawable to BitmapDrawable and returns its bitmap. The done test then asserts that preview() is non-null, and the reset test asserts that it is null and that CropView.points is empty. Because preview() casts without checking, an unexpected drawable type fails loudly instead of passing quietly. I still need to look at how the activity clears the view to confirm the cast holds after reset. While I'm here I'll import Canvas and use it in place of the fully qualified android.graphics.Canvas.

For the result path I won't call onActivityResult directly. After done and a short Screens.idleFor, I take the started intent from shadowOf(activity).getNextStartedActivity() and feed it back with receiveResult and RESULT_OK. That ties the test to the real request code. The screen should then be finishing and report RESULT_OK. For back, I build a fresh activity from the same intent, click R.id.back, and assert it is finishing. A fresh activity keeps the first one's finished state from hiding a broken back button.

Sizing is the part that needs exact bounds. The comment I'm adding states the assumption: a 400 × 800 screen where the picture may take 399 × 740. I'll write striped PNGs of size × size/2 for 100 and 1000 into the cache directory, launch the screen with uri_img set to each file, and read the crop area's layout params. With a 2:1 picture, width is the limiting side, so both the small and the large picture should come out roughly 399 wide. I'll allow width from 379 up to 399 × 1.1 to absorb rounding or density effects, and require the height to be width/2 within 5% of the width. The 100 case catches a fit that only shrinks and never enlarges; the 1000 case catches one that overflows.

These tests should pin down three things: that reset really empties both the outline and the preview bitmap, that an OK from the erase screen finishes the crop screen with RESULT_OK, and that the layout scales to the usable width in both directions while keeping the aspect ratio. Only this test file changes; if the display qualifier in the test config differs from 400 × 800, the bounds will need revisiting.